The option-screen tests interfere with other tests when they share a run. The test that changes the download folder leaves the chosen folder saved behind, so later tests download to the wrong place. Download state also carries over from earlier tests. The cache-clearing test also expects the wrong text for an empty cache. These tests should be isolated from each other and should pass in any order.

Today the setUp in OptionActivityTest starts the server and mocks external storage, but it does not reset download state. Whatever the download logic kept from an earlier test class survives into this one, such as queued or finished DownLoadInfo entries. I plan to call TestSupport.restartDownLoadLogic() at the end of setUp so each test starts with a fresh download logic. The helper probably needs to exist in TestSupport or be checked there. The download-path test picks a movies folder, downloads film "1008" and checks the parent directory. That choice seems to be saved under the app data dir as movielist/downLoadUrl, and nothing removes it. I can either reset it in setUp or delete it after this test. Deleting the file in a finally block keeps the cleanup next to the test that causes the leak, and it also runs when the wait or the assert fails.

The cache-clearing test waits for ".00B" after the confirm dialog. The screen probably formats an empty cache as "0KB", so the wait would never end. I will change the expected text to that. Other tests that assume a fixed order or count of lists will likely need the same loosening, because the shared server data changes. After this, the suite should pass in any test order, and the download-path test should leave no saved path behind.